The adapters for the sub-progress, sub-stressors and progress lists still name their list item variables after complaints, e.g. `subComplaintTable` and `complaintTypeTable`. They look copied from a complaint adapter and the names were never changed. Anyone reading or debugging these adapters is led to think the items are complaint records when they are progress or stressor entries. The local variables and the watcher fields should be named after the type they actually hold. Nothing should change at runtime: binding, checkbox state, durations and the events sent to listeners stay exactly as they are now.

In this adapter, `onBindViewHolder` fetches a `SubProgressTypePojo.SubProgressTable` from `subprogressTypeArrayList` using the holder's adapter position. It then shows its description, restores the checkbox from `isSelected()`, and fills `edtComment` when `TextUtils.isEmpty` says the duration is present, emptying the field otherwise. `MyTexWatcher` captures the same kind of item in its constructor and writes each text change into it with `setDuration`, then puts it back at `pos`. Every one of these places names the item `subComplaintTable`. That name matches nothing in the class and suggests complaint data. The sibling adapters have the same problem: `SubProgressListAdapter`, `SubStressorsAdapter`, and `ProgressAdapter` with `complaintTypeTable`.

I am only renaming. I will use `subProgressTable` here and in `SubProgressListAdapter`, `subStressorsTable` in `SubStressorsAdapter`, and `progressTable` in `ProgressAdapter`. These names follow the type each variable holds. I won't pick a generic name like `item`, because the typed names read clearly next to the pojo classes. I'm also deliberately leaving existing behaviour alone in this pass. That includes reading the item by `getAdapterPosition()` while some listeners report the bind-time `position`, the watcher caching its object at construction, and the `set(pos, ...)` that puts back the same object. Mixing fixes into a rename would make the change hard to review.

The edge cases are all about scope. The renamed field inside `MyTexWatcher` must not shadow anything new. The final local used by the anonymous checkbox listeners in the sibling adapters has to be renamed at each use, or the code won't compile. The project probably has other complaint-derived names in files I haven't checked yet, so those still need a look. There is nothing new to test. The existing behaviour is what needs pinning down: after binding, the checkbox and comment text match the item, and typing updates that item's duration. A build plus those checks confirms the rename changed nothing.